After one operator's tickets have been listed, opening a product deep link for a different operator can pick up the wrong product list. The list each screen shows should always be the one fetched for its own search key, so that links resolve to the right product.

Right now toProductList turns a Success state straight into Success of the list it carries and ignores the cached value. The products subject belongs to the manager, so it is probably shared by every observer. The kind 7 SearchKeyConsumer pushes Success(value) onto it, so a list fetched for one search key reaches observers of another key. Here that means the NTRAM tickets list can stand in when the Ipswich product link looks up NBUS-DAY. The cached value, by contrast, is read per key from "product_list_model:<searchKey>".

Instead of tagging each Success with its key, I make the cache the single source. I drop the Success branch, so only ProductsLoaded yields Success, and always with the cached list. If ProductsLoaded arrives while the cache is still empty, the state stays loading. A failure still shows the cached list together with the error. For this to work, the fetched list has to be stored before ProductsLoaded is published. So the kind 7 step becomes PurchaseCallback, which stores the list under its key, and ProductResultMapper kind 6 simply passes the value through. I still need to check what toProductList does if a Success state is ever published. The deep link test should first list NTRAM tickets and then check that the link opens NBUS-DAY with variant NBUS-DAY-ADULT.